The nameplate list adapter no longer compiles because its nameplate message type is referenced as a nested member of `pelbevio.nano.Common`, and that form does not resolve against the current protobuf classes. The adapter should build and bind nameplate rows exactly as before.

`NameplateAdapter` imports `pelbevio.nano.Common` and uses `Common.Nameplate` in three places: as the adapter's type argument, in the cast, and in the local variable inside `bindNameplateItem`. The message classes now appear to be exposed as top-level types whose names contain a dollar sign, such as `Common$Nameplate`. If so, there is no outer `Common` through which to reach a nested `Nameplate`, and the dotted form fails to resolve. The same pattern shows up across the project. `NameplateView2` needs the same fix in Java. Kotlin files import the dollar names in backticks, often aliased back to the short name.

Java accepts `$` in identifiers, so I can import `pelbevio.nano.Common$Nameplate` directly and swap in that type without an alias. Java has no import aliasing, so that approach is not available here. The binding logic stays untouched, including the seconds-to-milliseconds conversion of `effTime` and `expTime`. A compile of the module is the main check. A binding test with a sample nameplate should confirm that the validity dates still render.